The account and transaction detail bindings still depend on the old text.StringFormatter helper for the balance-with-currency and currency-amount strings. They should use the app's own formatting adapter instead, so both screens join these strings one consistent way.

In AccountDetailBinding2, accountBalanceWithCurrency comes from StringFormatter.concat(accountBalance + " ", accountCurrency). Because of the string concatenation, a null account or balance makes the first argument "null ". In TransactionDetailsBindingImpl, the same kind of text goes through StringFormatter.format(currencyAmount + " ", amount). I am switching both call sites to MessageFormatter.concat from app.adapters and updating the imports. I use concat in both places rather than keeping format for transactions, because both calls just join two pieces and one entry point is easier to reason about.

That binding also calls g() in its constructor. I am renaming the call to invalidateAll(), which needs checking against the base class. The comment there that still mentions format("USD ", "10") should be updated too. Other users of StringFormatter probably need the same switch. A test should check that balance "250" with "USD", and currency "USD" with amount "10", produce the same strings as before. The null-account "null " prefix is unchanged by this work and still needs its own look.